The add-OSAGO-policy screen is hard to maintain because its code goes through names nobody can read. The save event is posted through `ld1.c().i(...)`, the help menu is attached through `V` with a `u03` object and methods `c`/`a`, and the action bar comes from `A0()`. Nobody can tell from the code what these calls do. The screen should read in plain, standard terms and match the surrounding OSAGO and search code. Behaviour must not change: the same save event, the same help menu and back handling, the same field length limits, and the same action-bar elevation.

Right now, when the user saves a policy, the activity fills a `PaymentDoc` and hands it to `osagoHelper.addPaymentDoc`. It reports the click, then posts `PaymentDocMessage(paymentDoc, true)` through `ld1.c().i(...)`. After that it records the STS with its end date and adds the user's own policy if needed. In setup, the activity binds the fields and caps the policy number at `AppConstants.OSAGO_POLICY_LEN` and the STS at `AppConstants.STS_LEN`. It then calls `V(...)` with an anonymous `u03` whose `c` inflates `help_menu` and whose `a` handles item clicks, passing `this` as the second argument. Finally it takes the action bar from `A0()` for `bindActionBarElevation`.

None of those names say what they do, and that is the whole problem. The neighbouring code is already moving to readable forms. `PhotoLoadTask` posts `PhotoLoadedEvent` with `EventBus.getDefault().post`, `ActivityOsagoCommon` imports EventBus, and the new search fragment uses `addMenuProvider` with a `MenuProvider`. So I'll follow the same forms here. `ld1.c().i(...)` becomes `EventBus.getDefault().post(...)`, keeping the same message and the same point in the save flow, before `addStsWithDate`. `V` with `u03` becomes `addMenuProvider` with `onCreateMenu` and `onMenuItemSelected`. I keep the bodies as they are, including the Home-as-back branch that discards the unsaved photo. I also keep `this` as the lifecycle owner so the provider goes away with the activity. `A0()` becomes `supportActionBar`, which is probably what it returned, since the result goes straight into `bindActionBarElevation` alongside `nswAddPolicy`.

I won't write a local wrapper around the bus or the menu. The other files call the library directly, and a wrapper would just be one more name to learn.

The constants need care. `OSAGO_POLICY_LEN` and the STS length are to be read from `ListItemSelectListener`, and the STS value is named `stsLength` there, not `STS_LEN`. To avoid touching every use site, I'll import `ListItemSelectListener` under the alias `AppConstants`. Then `AppConstants.OSAGO_POLICY_LEN` stays as written and only the STS reference changes to `stsLength`. The inline comment that names the STS limit should change with it. I still need to confirm that `stsLength` holds the same value `STS_LEN` did, so the counter on `tilCarSts` doesn't shift. The now-unused `ld1` and `u03` imports go, and `MenuProvider` and EventBus come in.

A test should check four things. First, saving posts exactly one `PaymentDocMessage` with the saved doc and the second argument `true`. Second, the help menu is inflated, and the Home item still behaves like back, including discarding the unsaved photo. Third, the policy-number and STS fields keep their character limits. Fourth, the action bar elevation still follows the scroll of `nswAddPolicy`. It is also worth checking that the menu provider is removed when the activity is destroyed, so help items don't pile up across recreations.